Logging in with an SMS code duplicates the whole login flow inside the code screen: it stores the user fields and logs in to IM and push itself. This copy can drift from the password login. The code login should run through the login screen's single login path instead.

Today, type 0 of VerCodeActivity calls codeLogin. That method calls the login endpoint with the code in place of the password, parses UserBean, and writes uid, token and the other fields into SharedPreferencesUtils. It also sets the IM user id and signature and handles the rest. It copies what LoginActivity's login() already does. Rather than extract a shared helper, I'll make the code screen hand the phone and code back. LoginActivity starts it with startActivityForResult, using request code 1. The code screen calls setResult(RESULT_OK) with "phone" and "code" extras and finishes. onActivityResult then fills etPhone and etPw and calls login(). So the one existing path does all the storage and navigation. A cancelled screen returns no RESULT_OK and does nothing. The type 1 and 2 flows stay as they are. Many imports in the code screen become unused and should go.

The AccountTest code-login test has to follow the new flow. After confirming, it asserts that the code activity is finishing. It then feeds the result back to the login activity through receiveResult, using the intent from getNextStartedActivityForResult. Finally it waits for the login activity to start MainActivity. The uid in preferences is now read through the login activity, while the IM login user "q"+uid is still read from V2TIMManager. This pins that the result actually drives a full login.